When someone edits an existing news item, the content field shows raw HTML markup instead of formatted text, which makes editing awkward. Separately, the fragment's bound service is never unbound when the fragment is destroyed, so a service connection probably leaks. Both should be fixed.

When a `news` object is passed in, `onViewCreated` sets the edit title, fills `titleEditText` with the headline, and sets `contentEditText` to `news.getContent()` as plain text. The stored content is probably HTML, so the editor shows tags literally. Passing the content through `Html.fromHtml` turns it into a styled Spanned for display. I still need to check how content is saved. If the save path serializes the EditText back to HTML, round-tripping works. If it saves plain text, formatting may be lost. A test should check that editing an item with markup shows rendered text, not tags.

The fragment binds a service through `connection` but never releases it. I'll override `onDestroy` to unbind via `parentActivity`, inside a try/catch because the service may already be unbound. Then I'll null `connection` and clear `isServiceConnected` before calling `super`.